Loader ids across the app's fragments and activity are scattered as bare integers such as 1, 2, 3, 20, 25–27, 30, 33 and 34. Some carry comments warning they must not clash, but nothing enforces it. The ids should be defined in one place and referred to by name, so collisions are easy to spot and code that compares ids stays in step.

In SimpleRecyclerViewFragment's load callback, the cursor is passed through unchanged when the loader id is 1 or 2. Otherwise it goes through CursorFilterRecomputer.recomputeCursorFilterAndReturnCursor. Those literals only mean something because TreeFragment returns 1 from getLoaderId and OfflineTilesFragment returns 2. If either id is ever renumbered, this check silently stops matching and the tree or sync list starts being re-filtered. The same fragile coupling shows up in LeaderboardFragment with 33 and 34, in ResupplyShippingFragment with 26 and 30, and in MainActivity restarting loaders 1 and 8.

I will name the ids in the existing util Constants class, with entries like LOADER_TREE and LOADER_SYNC. Then both getLoaderId and the comparison here use the same symbol. Putting the ids in one shared table, rather than in a constant per fragment, lets anyone adding a loader check uniqueness at a glance. The numeric values must stay the same, so behaviour does not change. The remaining fragments and MainActivity switch over too. I probably also need to review any other hard-coded ids elsewhere.

A test should confirm that the tree and offline-tiles cursors still bypass the filter recomputation. It should also confirm that all the constants are distinct.